Deep links into the app currently use different hosts depending on the destination: the home top screen answers on one domain and the calendar top screen on another. We want every deep link served from one shared links domain, so links behave consistently.

In homeGraph, the home destination registers a navDeepLink whose uriPattern carries announcement_detail_id, announcement_detail_url and announcement_detail_browsing_type as query placeholders, under one host. In calendarGraph, the calendar destination registers two patterns, a bare calendar_top and one carrying calendar_detail_id and calendar_detail_type, under a different host. Because the host is part of the match, a link built for the shared domain would not resolve to either screen. The fix is to change only the scheme-and-host prefix of all three patterns to the shared links domain, keeping paths and query placeholders exactly as they are.

I am leaving arguments, path segments and parameter names untouched so existing navigation logic is unaffected. Other places that probably need a look are manifest intent filters and any code that builds these URLs. A test should confirm that both calendar patterns, with and without query parameters, and the home pattern match URIs on the new host, and that the old hosts no longer match.